Calls to ApiClient.sendRequest throughout the app pass the HTTP method as a bare integer, 1 for POST and 0 for GET. Readers have to guess what the number means, and some comments exist only to explain it. Every call site should say plainly which HTTP method it uses, so the code is easier to read and harder to get wrong.

In BillFetchClickListener, both the bill-fetch call to BbpsUrls.BILL_FETCH_URL and the payment call to BbpsUrls.BILL_PAYMENT_URL hand ApiClient.sendRequest the literal 1 as the method argument. The number is there because sendRequest takes an int method code. Volley already defines named constants for these codes in Request.Method, where POST is 1 and GET is 0. Using Request.Method.POST therefore sends exactly the same value and changes no behaviour. It is better than declaring our own constants in each class, since the values come straight from the HTTP library that probably sits underneath ApiClient. I still need to check that ApiClient really passes the code through to Volley unchanged.

This file needs only the com.android.volley.Request import and the two argument swaps. The same cleanup applies to the other sendRequest callers, including the DMT listeners, the report fragments and BBPSFetchPayBills. The GET call in TransferAmountClickListener becomes Request.Method.GET. Comments that only decoded the magic number should go or be reworded to name the method. A useful test confirms that each endpoint is still requested with the same HTTP method as before, for example by asserting the method code that ApiClient receives.